The deep link component's public interfaces are being loosened so that callers outside the library, including Java code, can pass parameter maps and option sets without our enum key types, and can pass a null URL. Today `DeepLink` no longer matches those interfaces: it exposes its parameters and flags as typed, replaceable properties, assumes every incoming link has a non-null URL, and expects a nullable organization. I need `DeepLink` to satisfy the new contracts again, accept links built by other implementations without crashing, and keep dropping entries it cannot understand.

Right now `DeepLink` declares `parameters` as a `var` of `MutableMap<DeepLinkParam, Any?>` and `flags` as a `var` of `MutableSet<DeepLinkOption>`, both overriding the interface members. Its copy constructor takes `deepLink.url.trim()`, `deepLink.parameters` and `deepLink.flags` straight from any `IDeepLink`. `fromNonNullWPDeepLink` passes `deepLink.url` as is. `setOrganizationInfo` takes a nullable `IOrganizationInfo` and returns early on null. All of this assumes the interfaces hand over typed, non-null values.

The interfaces no longer promise that. `IWPDeepLink.url` is now `String?`, and the component API takes `HashMap<*, *>?`, `Map<*, *>?` and `Set<*>?`, converting them with `toDeepLinkParams()` and `filterIsInstance<DeepLinkOption>()`. `IDeepLink` probably follows the same pattern: a loosely typed, read-only `parameters` and `flags`, separate `setParameters(Map<*, *>)` and `setFlags(Set<*>)` setters, a possibly null `url`, and a non-null `setOrganizationInfo` argument. A Kotlin `var` cannot narrow an inherited property's type, but a `val` can override it covariantly. So I make both properties `val`, which keeps the typed `EnumMap` and `HashSet` for internal use. I then implement the two setters explicitly.

For the setters I clear and refill the existing collections instead of swapping in new ones. That keeps `parameters` an `EnumMap` and keeps the object's identity stable for anything holding a reference. `setParameters` keeps only entries whose key is a `DeepLinkParam`. `setFlags` keeps only `DeepLinkOption` elements. Anything else is dropped quietly, the same way the component API filters its inputs.

The copy constructor needs the same conversion. I add private companion helpers. When the source is already a `DeepLink`, they return its own map and set, which keeps today's behaviour where the copy and the source share collections. For any other `IDeepLink`, they build a fresh `EnumMap` from the `DeepLinkParam`-keyed entries and a `HashSet` of the `DeepLinkOption` flags. A null `url` becomes `""` in the copy constructor and in `fromNonNullWPDeepLink`, matching the `String?` constructor's `url?.trim() ?: ""`. In `setOrganizationInfo` I remove only the null test, because the type now rules it out. The rest of that condition stays exactly as it is.

Elsewhere, `DeepLinkComponent.checkAccessForPerson` now has to wrap the incoming `IDeepLink` in `DeepLink(deepLink)` before calling `DeepLinkManager`, and that path depends on the copy constructor handling foreign links. `DeepLinkManager.executeUrlForResult` is also gaining a nullable request code. I still need to check other callers that assign `parameters` or `flags` directly. Any such caller now has to mutate the collection in place or go through the setters.

Tests should cover several cases. Build a `DeepLink` from a non-`DeepLink` `IDeepLink` with a null URL and a map mixing `DeepLinkParam` keys with string keys, and check that the URL is `""` and only the typed entries remain. Copying a `DeepLink` should still share its parameter map with the source. `setParameters` and `setFlags` should replace earlier contents and drop foreign elements. `fromNonNullWPDeepLink` with a null URL should produce an empty URL and the mapped options. Finally, `setOrganizationInfo` should still write the remote org fields only when the organization ID is non-empty and the existing external check passes.